When an invoiced sale-side billing application is signed off through invoiceVerify, the sale items tied to that application are expected to move to the "bill received" status and take the adjusted untaxed and tax amounts. That does not happen today. The update goes to purchase-side pay item records, so the sale items keep their old status. Signing an invoice should mark its own sale items as received.

updateSampStatusAndUnTaxAmt walks the details of the BusiApplyInvoiceVerifyRspBO. For each matched item it fills a PayItemInfo with the new item status OrderStatus.RECEIVE_BILL, the untaxed amount and the tax amount. It then writes that object through payItemInfoMapper.updateByPrimaryKeySelective. A sale billing application concerns d_sale_item_info rows, so the selective update aims at the wrong table. It either touches an unrelated pay item that happens to share the key or matches nothing. The sale items therefore never reach the received state. The fix is to build a SaleItemInfo and send it through saleItemInfoMapper. I won't add a branch that picks a table by application type, because this path only handles sale items. After the change PayItemInfo is no longer referenced in this class, so its import goes. I still need to check that SaleItemInfo has the same setters used here (itemStatus, untaxAmt, taxAmt and the key fields) and that the primary key it sets matches the sale item table.

The test should insert an application with two sale items, both at status '01', plus matching invoice, invoice detail and stock rows. It then calls invoiceVerify with signMode 1 and expects a 200 response. Both items should end with ITEM_STATUS '03', and the application's BILL_STATUS should end at '08'.